The change-photo hook in the beauty ViewModels has misleading parameter names. The abstract hook calls its first argument the old path, but callers pass the newly chosen image path there. Subclass overrides use yet other names. Implementers can easily read the wrong value, so the names should say what each argument holds.

Right now `setImagePathChangePhoto(imagePath, previousStringPath)` calls `onChangePhoto(imagePath, previousStringPath)` and then writes `imagePath` to `KEY_BUNDLE_PATH_IMAGE_ORIGIN`. The abstract `onChangePhoto` declares those same two slots as `oldPath` and `newPath`, so the new image path arrives in a parameter called `oldPath`. `BeautyViewModelV1` overrides with `oldPhoto`/`newPhoto`, which repeats the mistake. The second value is probably not a path at all. The caller-side name `previousStringPath` does not describe it well either.

I'll rename both the entry point and the hook to `imagePath` and `imageSource`, and match the names in every override. Kotlin warns when an override renames parameters, and named-argument calls bind to the declared names, so keeping one set avoids confusion. This is a rename only. The order of arguments, the hook running before the origin key is overwritten, and the saved-state write all stay the same. Any caller that passes `previousStringPath =` or the old hook names as named arguments will fail to compile, so I still need to check those call sites. No behaviour changes, so existing tests should hold. A test could pin down that the hook receives the chosen path first, before the origin key changes.